In the settings result handler, the update branch casts the result to an unclear type, `H3.a_2`. It reads unnamed fields `b` and `c`, and casts the extra argument to `H3.b_2`. Nobody can tell which of these checks update availability and which checks install status. The handler should use the real Play Core in-app update API types, so the logic reads plainly and matches the update coroutine it hands off to.

Today the `else` branch casts `p0` to `H3.a_2` and `host` to `MainActivity`. If field `b` equals 3, it launches `StartUpdateFlowCoroutine` on `lifecycleScope` with `extra` cast to `H3.b_2`. Otherwise, if field `c` equals 11, it calls `completeUpdate()`. In Play Core terms, 3 in `updateAvailability()` and 11 in `installStatus()` are the values these checks correspond to. `StartUpdateFlowCoroutine` already moves to the real `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`, so the arguments this handler passes have to be those types too.

I swap the casts to `AppUpdateInfo` and `AppUpdateManager` and replace the field reads with `updateAvailability()` and `installStatus()`. I keep the numeric literals 3 and 11 rather than switching to named constants, so behaviour stays exactly as it is. The `when` order stays, so if both conditions hold, only the update flow starts, and I update that comment to name the real accessors. A test should check three things: an availability of 3 launches the flow with the manager passed as `extra`; an install status of 11 alone calls `completeUpdate`; and when both match, only the flow launches.